The baby info screen's layout is named activity_baby_info_layout. That generic name can collide with a same-named layout in another module once resources are merged into the app, and then the wrong layout may be picked at build time. I want the screen's layout to carry a module-specific name, activity_evtalio_baby_info_layout. BabyInfoActivity should inflate it and data binding should resolve it, with its root tag, to the same ActivityBabyInfoLayout binding as before. The activity's binding type and route must stay the same, so the screen behaves exactly as it does now.

This binder mapper does two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local constants such as LAYOUT_ACTIVITYBABYINFOLAYOUT, and getDataBinder switches on that constant. Inside the baby info case, it checks that the root view's tag equals "layout/activity_baby_info_layout_0" before it constructs ActivityBabyInfoLayoutBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. The inner sKeys table maps the same tag string back to R.layout.activity_baby_info_layout for getLayoutId. All three places spell the old resource name.

The need is the resource name itself. Android merges resources from all modules into one namespace, so an unprefixed name like activity_baby_info_layout is easy to clash with. Other mappers in the project, such as the common and IM libraries, have their own layout sets. A module prefix avoids the clash without touching other modules. BabyInfoActivity's getLayoutId moves to R.layout.activity_evtalio_baby_info_layout. In this mapper, I change the resource id and the tag string in all three places so they match. I keep the local constant LAYOUT_ACTIVITYBABYINFOLAYOUT and the ActivityBabyInfoLayoutBindingImpl class as they are. The activity is still typed on ActivityBabyInfoLayoutBinding, so keeping the binding name avoids rippling a rename into the activity, the view model wiring and anything else that refers to the binding.

The tag check is the fragile part. getDataBinder compares the view's tag literally, so the root tag in the renamed layout XML has to be exactly "layout/activity_evtalio_baby_info_layout_0". If the XML still carries the old tag, inflation fails with the invalid-tag exception. I also update that exception's message so it names the new layout, which makes a mismatch easier to diagnose. I still need to look for leftover references to R.layout.activity_baby_info_layout elsewhere, such as adapters, includes and other mappers. Any leftover reference would break the build once the old resource is gone.

A test should inflate R.layout.activity_evtalio_baby_info_layout through data binding and assert that the result is an ActivityBabyInfoLayoutBindingImpl. It should check that getLayoutId on "layout/activity_evtalio_baby_info_layout_0" returns the new resource id, and that the old tag now returns 0. A view with a wrong tag should still produce the invalid-tag IllegalArgumentException.